The Baidu banner service misbehaves when users move between pages. After an activity closes, the banner is supposed to return to the previous page. Instead it can land on an unrelated page, because the remembered pages are not kept in the order they were visited. Returning to a page repeatedly can stack several rotation timers, so ads cycle faster than intended. A native ad failure is logged and then dropped, so it never reaches the usual no-ad handling. All three should behave predictably: fall back to the last-shown page, run one rotation at a time, and treat native failures like any other no-ad outcome.

The service keeps each activity's ad container in activityViewGroupMap, and previousPageAd walks the key set and takes the last one. With a HashMap, iteration order has nothing to do with when pages were opened, and its own comment admits as much. So "last key" is effectively arbitrary. Switching to a LinkedHashMap gives insertion order. Insertion order alone is not enough, though: put on an existing key keeps its original position. So when a page comes back into view, I remove it first and then put it again. That moves it to the tail, and the last key becomes the page most recently shown. I keep the Map field type and the loop unchanged, and I update the comment to describe the new ordering.

resetAd posts the rotation runnable with a 500 ms delay but never cancels a pending one. Each return to a page therefore adds another runnable. The runnable advances adPosition before showing, so duplicate posts skip ads and speed up rotation. Calling handler.removeCallbacks(runnable) before postDelayed guarantees at most one pending rotation from this path. Whether the runnable reposts itself elsewhere still needs a look.

onNativeFail currently only logs. I route it to onNoAd with the same errorCode and reason, so failure handling stays in one place rather than duplicated. Tests should check three things: after opening A, B, then A again and closing the top page, the fallback picks A; repeated resets leave only one pending callback; and a native failure triggers the no-ad path.